The order screens test class has two helpers, one that grants photo permissions and one that picks a photo from the album in the picture dialog. They are private, so a new test class that covers paying for and confirming orders, along with the order detail's actions, cannot reuse them. The setup also sends every Robolectric log line to standard output, which makes test runs noisy.

Right now `allowPhotos` grants the read and write external storage permissions on the application shadow. `pickPhoto` clicks the album item in the latest AlertDialog, then checks that MatisseActivity was started for a result. Both are private static. The new OrderPaymentTest lives in the same package and already statically imports `OrderScreensTest.text`. It will probably need the same photo steps for the order detail's return flow, which leads into ApplyRefundActivity. Copying the helpers would let two versions drift apart, so I'm dropping `private` and making them package-private. I'm not moving them into AppTestBase. They are tied to these order screens and the Matisse picker, and package visibility is enough here. Their behaviour stays exactly as it is.

The `@Before signIn` also sets `ShadowLog.stream = System.out`. That looks like a debugging leftover, and it is set from this class only, so output differs depending on which tests run. The new class's signIn doesn't do it, so I'm removing it here too. On the refund test, I'm adding a comment explaining that its intent extras (orderId and phoneNum) match the ones the order detail's return button sends, which OrderPaymentTest covers. The existing refund tests should still pass as they are.